The registration presenter no longer matches the project's networking and UI helpers. Its request callbacks still take a response type with an unclear name instead of the OkHttp headers type that the shared AlertCallback now passes, and it still refers to an older toast helper location, shake animation name and verification-code API name. Other screens are being moved to the same conventions. Registration has to build and behave as before. Also, the password checks on submit are wrong: the same validity test appears twice, so the second branch can never run. An empty password should be caught first, with invalid passwords handled after that.

The presenter's showPayDialog runs a chain of checks on the phone number, the code and the password, shaking the matching field for each failure. After that it enqueues the register call through an AlertCallback. The callback overrides take a parameter of type r from the import a.r, and the name says nothing about what it holds. The shared callback now passes okhttp3.Headers, as the activities being migrated alongside this one already show (LeaveDealActivity, ClassroomEditActivity, and the new BindChildsActivity). Because every override carries @Override, a signature that does not match fails to compile. So handleSuccess in both callbacks and showErrorMessage in the code-sending callback all need to take Headers. Switching the import to okhttp3.Headers covers every use in this file.

The other breakages are plain references. ToastHelper is now imported from com.company.lepay.ui.util, as BindChildsActivity already does, instead of ui.widget. The shake comes from AnimationUtil.createShakeAnimation. The SMS request goes through ApiClient.ApiService.sendVerifyCode(phoneAccount, 1). I am keeping type 1 for registration, since the comment says the reset flow uses 2. The start/finish sending calls on the view stay as they are, and so does the logout before saving the new user. I still need to confirm that the helper and API names exist with those exact signatures. I considered adding adapter overloads so the old names keep working, but that would keep two vocabularies alive while the rest of the project is being renamed.

The password logic is a real bug, not just a rename. The first password branch tests !FormatUtils.isValidPassword(phonePwd), and so does the next else-if, so the second branch is dead. I am changing the first test to TextUtils.isEmpty(phonePwd) so the checks mirror the phone and code ones: missing first, then malformed. The first branch keeps the common_pwd_6_12 message and the shake. An empty password probably failed isValidPassword before too, so its visible result should be the same. A non-empty but invalid password now reaches the second branch, and I should check that branch's message to be sure it is the right one.

A test should pin down the order of the checks. A bad phone number shakes the phone field and shows the phone message. An empty code calls showCodeError. An empty password shakes the password field and calls showPwdError with the 6–12 string. A non-empty invalid password reaches the second password branch rather than the first. Only when all input is valid does the register call get enqueued. For the code request, the test should cover that startSending happens before enqueue, that success calls onCodeSent, and that an error calls onCodeFinished and toasts the error message when one is present.